The optional InterstitialAd each wallpaper and album details fragment holds goes by a different name in each one: bootstrap, tracker or pageTracker. None of those names says it is an ad, and they differ between screens. Give it one consistent, descriptive name everywhere so the ad flow reads clearly.

In this landscape outside-wallpaper fragment, the property is called bootstrap. It is resolved eagerly with get<InterstitialAd>(), and any exception leaves it null. onViewCreated-style setup calls bootstrap?.show() straight away. The sibling fragments call the same thing tracker or pageTracker. The name hides what the property is, and anyone moving between the screens has to translate. I am renaming it to interstitialAd here and in the other details fragments. That is better than picking one of the existing names, because none of them describes the type. I am not changing how it is resolved: the try/catch to null stays, and so does show() with no wait for loading.

The property is public, so every caller that reads it outside the fragment has to move with it. That means DownloadWithDialogAction and WallpaperDetailsChildClickListener, which branch on it with showAdThenAction or fall back to running the action directly. I also need to update KDoc and comments that mention bootstrap. There is no behaviour change, so a test only needs to confirm it compiles and that the null and non-null paths still call the action.